Entering a room from the home screen is only tested in isolation. The ticket test posts the room-entry event directly, and nothing drives the real entry points. These are the web page's "live" call, a live invite pushed while the app runs, and an invite notification tapped while the app is in the background. Private rooms (friends only, invited only) and ticket rooms are not checked through these paths. A tapped invite must show its dialog exactly once and enter the room. Private rooms must refuse until the friendship or invite exists. Ticket rooms must charge before opening. These paths should be covered end to end against the replacement server.

Right now `openRoom` is a static helper. It registers a user and creates a room with only a title, so I cannot open a private room (type 2 with a permission) or a ticket room from the home-screen tests. There is also no way to act on the server as that other user afterwards. Inviting me or adding me as a friend has to come from the host's side, but once I log in the API client carries my authorization. So I will make `openRoom` an instance method that takes extra name/value fields for the room. It will remember the host's authorization per uid right after registering. A small `as(uid, call)` will swap that session in and restore mine in a finally block, so a failing call cannot leave the app logged in as someone else.

The web page's "live" plugin call currently builds a Room from the uid alone. The ticket and private-room decisions probably need the master's user data. So the plugin should also deserialize the `master` object into the room's user. The tests will send a small JSON array with a projectId and a master uid. A `live(master)` helper keeps that short.

The ticket test in the living screen's tests posts an EnterRoomEvent by hand. That proves the payment dialog but skips how a user actually gets there. I would rather remove it there and cover tickets from two real sources in this file. One source is an invite, where the whole room comes from the server. The other is the page, where only the master is known. In the test I credit 100 and open two rooms at 30 each. Accepting the invite, then the dialog whose text contains "付费30个", should start the living screen for the invited room and leave 70. Paying through the page path should leave 40 and open the page's room.

For private rooms I expect the plugin call to answer "ok null" and the refusal to arrive as a toast. The latest toast should start with 1070009 for friends-only and 1070010 for invited-only, and nothing should start. After the host adds me as a friend, and the other host invites me, the same calls should start LivingActivity with the matching room id.

The background invite is the tricky case. Invites arrive over MQTT, so I must wait until the subscription to my user topic is really in place, or the push can be lost. MqttManager logs a "success to subscribe" line I can look for. Then I pause and stop the home activity, send the invite as the host, and wait for exactly one notification. I fire its content intent and deliver the started intent through newIntent, restart and resume. The dialog containing "邀请你进入直播间" must appear. Only one dialog may have been shown, because both the new intent and the resume could try to show it. The notification count must stay at one. Pressing OK should start the room with the host's id. A later pause and resume must not bring the dialog back.

I also need a `dialog()` helper that idles the main looper and returns the latest AlertDialog only while it is showing. A `message()` helper reads its text. For the SDK example, watching needs Robolectric to bind MqttService by hand. That is a related but separate adjustment.